The promo code store does not build cleanly or read clearly. It relies on an unclear helper from a Google internal package to turn the server's claim result code into a promo code error. It also pulls the claim use case and the coroutine scope type from packages with unclear names. The store should use the app's own claim use case and the standard coroutine scope. Result codes should map to promo code errors in a plain, readable way that the promo code model owns. Anything unrecognised should still show the default error.

Right now `submitPromoCodeIntent` leads to `submitPromoCode`, which passes `claimPromoCodeUseCase` straight to `UseCaseRunner.run` and awaits the result. On success it reads `data`: 2000 means `Msg.Success`, and any other value becomes `Msg.ClaimCodeError`. That error comes from `k1_2.b(data)`, falling back to `PROMO_DEFAULT_CODE_ERROR`. The imports for `k1_2`, `le0.ClaimPromoCodeUseCase` and `sq0.CoroutineScope` point at packages whose purpose is unclear, so nobody can tell which result codes map to which error.

I'll make `PromoCodeError` own the mapping. Each entry lists the codes it stands for, and a `fromCode` lookup returns null for any code that names no error. The existing `?: PROMO_DEFAULT_CODE_ERROR` fallback still covers unknown codes. Defining the codes on the enum keeps them next to the errors they name, which is better than a separate `when` table inside the store. I'll import the real `ClaimPromoCodeUseCase` and `kotlinx.coroutines.CoroutineScope`. `UseCaseRunner.run` takes a `SuspendAction`, so I'll wrap the use case in a small anonymous `SuspendAction<String, Int>` rather than change the use case's own type. `UseCaseResult.Success` probably exposes `value` rather than `data`, so the read has to use `value`. The file that defines `submitPromoCodeIntent` imports the same scope type and needs the same swap. The new executor and reducer then wire up the intents.

The edge cases to watch are these. 2000 must stay success, and the success check runs before any lookup. Code 0 maps to the default entry, and codes outside every list give null and then the default. Tests should check that `fromCode` returns the right error for each listed code, including shared entries like 2502/2507 and 2001/2503. They should check that an unlisted code returns null. A store-level test should check that 2000 gives `Msg.Success` and an unknown code gives the default error.